CupScreen's painting and cleanup code has arithmetic and casts that do nothing. Examples are subtracting zero from a clip edge, adding zero inside a width term, and casting `titleText` to Object before releasing it. These make the clip and highlight geometry harder to read and check against the comments above them. The code should be tidied so each expression says only what it means. Rendering must stay pixel-identical: the same clip rectangle and the same 11 px and 9 px highlight bars widened by clipOffset on each side. Release behaviour must not change either. Nearby files are getting the same tidy-up.

The clip rectangle in the popup paint path is built as panelBounds[0] - clipOffset[0] - 0 for x, and panelBounds[2] + (clipOffset[0] + 0) * 2 for width. The two highlight fillRect calls use the same pattern around rect[0] and rect[2]. The "- 0" and "+ 0" terms are no-ops. They make a reader wonder whether some other margin was meant to go there. The comments already say the intent: widen by clipOffset on each side. I'll reduce each expression to x minus clipOffset[0] and width plus clipOffset[0] * 2, which is exactly equivalent in integer arithmetic. The y, height, 11 and 9 values and the popupMenu.bounds[1]-based height stay as they are.

In the cleanup method, GameScreen.releaseObject((Object)GameScreen.titleText) carries an upcast. It only matters if releaseObject has overloads where the cast picks a different one. I still need to check GameScreen's releaseObject signatures. The sibling releaseObjectTyped takes an explicit byte type, so it is a separate method name and won't interfere. If releaseObject exists only with an Object parameter, dropping the cast resolves to the same method. If some narrower overload accepted titleText's type, the cast would be meaningful and I'd keep it.

I'm not introducing a named constant or a helper for "widen by clipOffset". That would be a larger refactor than this cleanup calls for, and the same spirit is being applied elsewhere: the `+ 0` on selectionSize in GameScreen, the `+ 0` on lineHeight in Level, and the temporaries in MenuItemView. A test, or a quick visual check, should confirm that the clip passed to setClip and the two highlight rectangles have the same values as before for some non-zero clipOffset[0]. It should also confirm that titleText is still released and nulled on teardown.